In the new-feature list, a successful but empty page is ignored. A refresh that returns nothing keeps showing the old entries, and "load more" keeps firing after the last page. An empty success should clear the list on refresh and stop further paging.

Right now `onDataLoadFinish` does nothing unless `errorCode == 1` and `datas` is non-empty. So an empty success never touches `hasMore`: if the previous page was full, it stays true and the model keeps asking for more. The `refreshing` clear sits inside the same guard, so a refresh with no results leaves stale items in `newFeatureList`. The inner `datas.size() == 0` branch can never run under that guard. The fix is to treat any success as changing state.

I'll gate only on `errorCode == 1`. `hasMore` becomes true only for a non-null page of at least `pageSize` items, so null or empty sets it false. On refresh I still clear first, and I only `addAll` when the page has items. That replaces the dead branch, and I'll rewrite the comment to match. Errors still leave both the list and `hasMore` alone.

Tests should pin down these cases:
- Refresh with an empty success gives an empty list and `hasMore` false.
- Load-more with an empty success keeps the list and sets `hasMore` false.
- A null page behaves like an empty one.
- With `pageSize` 20, a page of 20 gives true and a page of 7 gives false.
- An error changes nothing.